The generated view-injector classes, starting with TimerShaftView$$ViewInjector, look up every bound view through a one-letter method, `a`, on ButterKnife.Finder. It is unclear what that call promises, and it does not match the Finder's named lookup for views a layout must contain, `findRequiredView`. The injectors should use that named lookup everywhere, so the code builds against the library and reads clearly. Binding must work exactly as before: same ids, same casts, same field descriptions. A missing view should still fail loudly and name the field it belongs to.

In TimerShaftView$$ViewInjector, the static inject method takes a Finder, the final target and the source object. It fills fourteen fields by calling finder.a(source, id, description). The result is cast to TextView, ImageView or RelativeLayout to match the field type. mStepFirstLine and mStepThirdLine are plain View fields, so they take the result without a cast. Each description has the form "field 'mStepFirstTextFirst'", which is the text the finder reports when a view cannot be found.

The trouble is the name `a`. It says nothing about what the call does: whether it returns null or throws when the view is missing, or whether it exists on the Finder at all. The three-argument shape of source, id and description matches the Finder's `findRequiredView`, the lookup that throws, using the description, when the id is absent from the layout. These are required bindings with no nullable handling anywhere, so `findRequiredView` is the call that matches the intent. I plan to switch to it and keep the arguments as they are.

The code suggests other options, and I reject them. An optional lookup would quietly leave null fields, and the target code probably dereferences them without checks. Replacing the finder with direct findViewById calls would drop the descriptive failure message and would not fit the way the other injectors are written. The smallest correct step is to rename the call and leave the casts, ids and description strings untouched. The comment about casts needing to match the layout types still holds.

There are a few edge cases to watch. The two uncast View fields must stay uncast, so the return type has to be assignable to View directly, and it probably is, because the other injectors assign it to a View variable. In the sibling injectors, one view variable is reused for fields that also get click or focus listeners. The description there reads "field 'x' and method 'y'", or just "method 'click'" for listener-only ids, and it needs to pass through unchanged. CheckOutIdentityActivity$$ViewInjector uses raw numeric ids rather than R.id constants, and those numbers must not be touched.

The same rename has to reach every injector that calls `finder.a`. That includes CheckOutIdentityActivity, LoginActivity and FactorProfitDetailActivity, plus the others in the project. I will search the whole codebase for remaining `finder.a(` calls so that no class is left on the old name. The doc comment after inject probably introduces a reset method that only nulls fields, and I still need to check that it makes no finder call.

A test should build each affected screen or inflate the TimerShaftView layout and check two things: every bound field is non-null and has the expected type, and the click and focus listeners in LoginActivity and FactorProfitDetailActivity still reach their target methods. A second test should inject against a layout that lacks one id. It should confirm that the failure is raised at binding time and that its message contains the field description, for example 'mStepThirdLine'. This pins down the required-view behaviour that the new name now states plainly.